In the phrase screen, the handlers for the next and previous buttons, and the ad counter, advance their variables with self-assignments such as `x = ++x`. They work, but they read oddly and draw lint warnings. They should use plain increments and decrements, with behaviour unchanged.

Right now `siguiente` writes `indice_frases = ++indice_frases`, `anterior` writes `indice_frases = --indice_frases`, and the counter branch writes `contador = ++contador`. In Java the prefix operator already updates the variable and then yields the new value. Assigning that value back to the same variable does nothing extra. So the result is correct, but the line looks like a mistake: a reader may wonder whether postfix was meant, and static analysis flags it as a self-assignment.

I'm replacing each one with a standalone `indice_frases++`, `indice_frases--` or `contador++`. Prefix versus postfix doesn't matter here because the value isn't used in the same expression. The bounds checks that follow, `< frases.length` and `>= 0`, see the same updated index as before, so the wraparound and ad-counter reset stay the same. Nothing else needs to change. A quick check should confirm that moving past either end still wraps, and that the interstitial still triggers on the same count.